The MIDlet's command handling and exit path still use the old member names on the game canvas, its server connection and the player profile. Those classes have been reworked, so the MIDlet no longer builds against them. It needs to work with them again without any change in behaviour. On exit in online mode it still sends the logout line. Login still stores the account on the phone. A mismatched confirm password still shows its message. Back still returns to the menu.

Today `destroyApp` calls `serverConnection.send` with a `q=102` line built from the account, game id, player name, password, `platformName` and `serverKey`. Login saves through `profile.update`. The confirm-password mismatch sets `serverResponse[0]` to "1004", clears `hasError` and writes `errorMessage`. Back sets `previousState` to 2 before switching to screen 90. The connection now exposes `sendRequest`, which starts its own worker thread, so the 2000 ms sleep after it probably still matters to give the logout time to go out. The profile now writes its record store through `save`, and the canvas fields are now `response`, `requestFailed`, `statusMessage`, `pendingState`, `platform` and `sessionToken`.

I could add forwarding aliases under the old names in those classes. That would leave two names for one thing and hide which one is current, so I am renaming the call sites instead. The request text keeps the same field order and separators, and only the source of the last two values changes. The values written are also unchanged: "1004", false, the same message text and state 2. The rest of the project still needs a look for any remaining uses of the old names. The account-edit test should pin the exact "Invalid confirm Password! Please type again!" text on screen 75, and check that back from screen 72 lands on the canvas at screen 90.